The live-broadcast tests cover starting, watching and closing a live, but several behaviours have no test. Nothing checks that a broadcaster's heartbeat notices the live was ended elsewhere and stops the broadcast. Nothing checks that refreshing the room list, or a single room, sends the right notices. Nothing checks that watching pauses and resumes with the screen, or that a viewer can leave without ending the live. Nothing checks that a member is refused once the owner takes the start right back. The list screen is also launched directly, so its entry in the main screen's menu is never exercised. These paths need test coverage.

The helper that opens the live list claims in its comment to open the screen "as the main screen's menu opens it". It actually builds LiveListActivity directly with Robolectric. So nothing confirms that the menu item exists or that it starts the list screen. I want the helper to build FragmentMainActivity, click R.id.live_list_menu through its shadow, and build LiveListActivity from the intent the main screen just started. If the menu wiring breaks, getNextStartedActivity comes back empty and every test that uses openList fails at that point. That is the behaviour I want.

The first gap is the broadcaster heartbeat. The heartbeat runs on the main looper, so waiting in real time is not enough. Each polling step has to advance the looper clock. I'll write a small helper that idles the main looper by 30 seconds and returns true, and put it at the front of the Await conditions. I don't want to hard-code the heartbeat interval, so I just keep stepping until the backend's lastHeartbeat, reset to 0 first, turns positive. That proves a beat happened while the live was running. Next, the backend ends the live and I step the clock again. The manager should disconnect and drop the g1 room. This pins down that the heartbeat response, not some other signal, tears the broadcast down.

The second gap is the refresh notices. I'll register a LiveEventListener that records onRoomsLoaded, onLiveAdded and onLiveChanged, and remove it in a finally block so it can't leak into other tests. The edge case is ordering. After g1's live ends and a new one starts in g2, refreshRooms should report exactly "changed g1" and then "added g2", and g1 should be gone from the manager. After that, refreshRoom("g2") on its own should report a load and pick up the newer liveId. The exact list also pins down the order of the two notices.

The third gap is watching. A member opens the list, taps the g1 row and waits until isLiveActive is true. Pausing the screen's controller should make it false, and resuming should make it true again. Room detail needs care, because nonViewers stays null until the detail has loaded. I'll wait for both that and queryLive("g1") returning "1" before I check viewers and nonViewers. The member should be the viewer and the owner the non-viewer. Then a click on the title bar's right button should disconnect the member while closedAt on the live stays empty. That keeps apart a viewer leaving a live and the live ending.

The fourth gap is the start right. The owner calls closeRoom on g1, and both queryLive and the backend's getLiveRight should read "0". Then a member with camera and audio permissions granted tries startLiveWithPermission and openRoom. I'll check for the toasts "no right to start a live" and "not the group owner". I'll also check that the backend has no ongoing live for g1, so a refused attempt leaves nothing half-started.

These tests probably rely on manager methods such as refreshRooms, refreshRoom, loadRoomDetail, queryLive, closeRoom and openRoom, plus the listener callbacks. Each of them still needs a look to confirm it exists and behaves as assumed. The same goes for the backend helpers the tests call: endLive, getLiveRight, getOngoingLive and addGroup. Alongside this, I'm adding separate tests for the type 59/60 live events handled by handleLiveEvent and for VideoLiveService's list queries. Those keep message-path and service details out of this screen-level file.